The tests read the text of the latest toast in two places: a helper in the host test class and a copy in the local-songs screen test, which another screen's test borrows through a static import. New settings and list tests need the same lookup. I want one shared, clearly named way to read the latest toast, used by every test.

Right now PlaybackTest and PlayerScreensTest call TestHost.toastText(). SDSouSuoActivityTest keeps its own static toastText(), which takes ShadowToast.getLatestToast(), finds the custom view's R.id.tvToust TextView and returns its text. GeDanActivityTest statically imports that copy from SDSouSuoActivityTest, so one test class depends on another for plumbing. With the settings tests about to need toast text too, a third caller would have to pick one of two near-identical helpers. I'd rather keep a single helper on TestHost, since that is where the shared test plumbing already lives, than have tests import from each other.

So I drop the SDSouSuoActivityTest copy and its ShadowToast import, give the TestHost helper a name that says it returns the most recent toast, and point every caller at it. That covers both assertions here, GeDanActivityTest's import, PlayerScreensTest and SDSouSuoActivityTest. The expected strings stay exactly as they are. Only the call changes, so passing tests show the shared helper reads the custom toast view the same way. If no toast was shown, the lookup probably fails with a null dereference rather than a clear assertion message, which is worth a look.